The travel history test only checks the first load of journeys. It never confirms that pulling down to refresh asks the server for journey data again and clears the spinner afterwards. Without that check, a broken pull-to-refresh could pass unnoticed. The test should prove a pull refetches the data and leaves the list intact.

Right now the profile test opens the travel screen, waits for one Account/GetJourneyData call, and checks the adapter order: JRN-1002 with 11-Dec-2026 at position 0, JRN-1001 at position 1. Nothing exercises the SwipeRefreshLayout with id swipeToRefresh. The screen probably wires an OnRefreshListener that refetches and then calls setRefreshing(false), but no test pins that down.

Robolectric does not easily simulate the drag gesture, and SwipeRefreshLayout has no public getter for its listener. So I read the private mListener field with ReflectionHelpers and call onRefresh() directly, after setRefreshing(true) to mirror what a real pull does. Then I wait until the backend has received exactly two GetJourneyData requests and the layout has stopped refreshing, so a spinner that never stops hangs the test. Finally I assert the adapter still holds 2 items, which proves the refresh replaces the rows rather than appending duplicates. No production code changes here; besides the new test lines, only the ReflectionHelpers import is new.